When someone backs out of the pattern screen that covers a locked app, they should land on the home screen, not on the app they failed to unlock. Cancelling the unlock prompt must never leave the locked app usable.

HackActivity puts up com.haibison.android.lockpattern.LockPatternActivity with startActivityForResult when a locked package comes to the front. A successful result unlocks the app. A RESULT_CANCELED from the back key probably just closes HackActivity, so whatever sits underneath, the locked app, shows again. The fix belongs in HackActivity's result handling. On cancel it should start an intent with Intent.CATEGORY_HOME and finish, and it should not unlock the package. I don't want to block back inside the lock-pattern activity, because that is library code. Handling the cancelled result in HackActivity also covers any other way the prompt gets dismissed.

The existing pattern test gets a first phase. It starts HackActivity with the same package_name extra and feeds RESULT_CANCELED back for the pattern request. It then asserts that the next started activity carries CATEGORY_HOME. After that it launches a fresh HackActivity, so the existing successful-unlock path is still checked in the same test.